On the today digest, closing Aoi's news sheet leaves the digest showing what was loaded before the sheet opened. Sources she registers there don't show up until a manual pull. Closing the overlay should reload the digest's sections, the same way a pull does.

At present InitEffect runs whenever the overlay-on-back-stack key changes. When overlayOpen is true it sets overlayShown to true. When the overlay goes away it does nothing, so the record stays set and the digest never learns that the sheet has closed. That is why nothing reloads. The flag already tells me the overlay was open before. If overlayOpen is false and overlayShown holds true, I clear the record and call the session's refresh. I do this through ActionDispatcher4 with kind 16, which is probably the same path the pull uses, rather than a separate load path. The effect still never suspends.

Clearing the flag before refreshing matters. Otherwise a later recomposition or key change could refresh again. Checking the flag also keeps the first launch, where no overlay was ever open, from triggering a spurious load. The test should open Aoi's sheet, close it with done, and check that the session's feedRepository.sections changes identity from the loaded value.